The home feed's section types in HomeItemModel still point at the old layout resources, such as vendor_puchong_vendor, layout_curoselview_v1, home_lst_products_item and order_progress_item. The home screen layouts have been reorganised under new, consistent names, and the old resources are being retired. Each Type entry needs to point at the layout that now renders that section, so the adapter inflates the right view for every home item. The order of the enum entries must stay the same, because each type's numeric code is its position in the list.

Type is an enum in HomeItemModel where each constant carries a layoutId. value() returns ordinal, so the numeric code is the constant's position. The doc comment warns that reordering changes every code, and that an out-of-range value throws ArrayIndexOutOfBoundsException. Most of the layout references use legacy names that no longer match the reorganised home layouts. Examples are vendor_puchong_vendor for VENDOR, home_delivery_method_item for DELIVERY_METHOD, layout_curoselview_v1 for both carousel types, layout_cate_gory for CATEGORY, and home_lst_buy_it_again for BUY_IT_AGAIN. If those resources go away, this enum stops compiling. If they stay, the adapter keeps inflating the old views.

The change is narrow. I swap only the argument of each affected constant and leave the constant names and their order as they are. That keeps value() stable for anything that stores or sends these codes. I could have renamed or regrouped the constants to match the new layout names, or dropped the positional code in favour of an explicit id. Either would break every stored code, and this work does not call for that. Several entries keep their existing layouts: BRAND_CATEGORY_X2, VENDOR_ITEM, VENDOR_CARD, VENDOR_HEADER, NEW_PLP and CIRCULAR_BRANDS. For those I change nothing.

The sharing noted in the comment still holds. COUROSLE and COUROSLEV2 both move to home_coursole_view, and VENDOR_ITEM and VENDOR_CARD still share vendor_item, so layoutId still cannot tell those pairs apart. Any code that looks up a Type by layoutId still resolves to the first match for those pairs, and I am not touching that. VENDOR now points at vendor_card, which sounds like the card layout even though VENDOR_CARD uses vendor_item. That is easy to misread, so I need to confirm with the layout owners that it is the intended mapping. The new layout files need to exist with the view ids the existing view holders look up. Otherwise inflation succeeds but findViewById or binding fails at runtime. Those files and any binder changes belong elsewhere, and I still need to check that each holder matches its new layout.

A test should assert that every Type's ordinal is unchanged, by pinning the expected order of names. It should also check that each layoutId() equals the intended resource. Inflating each layout once in an instrumented or Robolectric test and binding a sample item would catch missing ids in the new layouts.